The community cinema test only checks that Sqyy_Activity points its WebView at the cinema page address. It never checks that anything real is served there. The replacement backend could answer that address with an empty or wrong page and the test would still pass. The test should also confirm that the page carries the seeded programme, for example the film 《寻梦环游记》, so the screen is known to show real content.

Right now communityCinemaPage builds Sqyy_Activity and checks the title text 社区影院. It compares the WebView's last loaded URL, via shadowOf, with the cinema page address. Then it taps the back button and asserts the activity finishes without starting anything. The address is checked, but the content behind it never is. The HomeSteps helper `call` already fetches from the backend, but it parses the answer as JSON. An HTML page would not parse, so I can't reuse it. I'll split out the fetch-and-read part into a public `page(String url)` that returns the body text as UTF-8. `call` then wraps it in a JSONObject, so its behaviour stays the same. The home-service intro test can use the same helper for its WebView content.

In the test, I keep the URL from getLastLoadedUrl in a local variable and still assert it equals the expected address. I then fetch it with page() and assert the body contains 《寻梦环游记》, the seed's programme, instead of checking the whole page. That keeps the check steady if the markup changes. page() throws checked exceptions from the connection, so the test method needs `throws Exception`. It also needs the new static import. The back-button and finishing checks stay as they are.